Tapping a series card in the row list of app.ui.media.MediaAdapter3, or an anime card in app.ui.media2.MediaAdapter, does not open its details screen. Series cards should open the series details and anime cards the anime details, with anime behind the same access gate other entries use.

ActionClickListener4 picks its behaviour by kind in a switch. Each case casts target to a specific adapter or view holder and payload to Media or a Dialog. Nearby cases already cover series mini-play and the donate dialog. Nothing handles a row holder from app.ui.media.MediaAdapter3 opening a series, or an app.ui.media2.MediaAdapter card opening an anime. I add two kinds, 30 and 31. Kind 30 passes the row holder, SerieDetailsActivity and the Media to the existing openFromRow helper. Kind 31 takes context, settingsProvider and accountProvider from the adapter and calls openGated for AnimeDetailsActivity. That way anime goes through the same gate as the other gated openings, not a hand-built Intent.

The casts are strict. If a caller pairs kind 30 or 31 with the wrong target type, it fails at click time. So the adapters that build these listeners need checking, since they probably have to pass 30 and 31. A test should tap a series row and check that SerieDetailsActivity starts with that Media. It should also check that an anime card reaches openGated with its adapter's providers and AnimeDetailsActivity.